When no key has been added yet, the main VPN screen gives no guidance: the line under the status shows whatever raw detail text the connection layer last reported, or nothing at all. A new user should instead see a short hint telling them to add a key with "Сканировать QR" in settings, so that they know how to get started.

Right now the screen collects `VpnStatus.detail` and passes its `toString()` (or an empty string when it is null) into `VpnStatusItem` as the secondary line. That text comes from the connection layer. It is not written for someone who has no key yet, so the empty state has no instructions. I want to stop reading `VpnStatus.detail` here and compute the line from `access` instead. When `access` is null the line becomes "Добавь ключ: «Сканировать QR» в настройках". Otherwise it is empty.

I tie the hint to `access == null` and not to `noServer`. A key that is present but has an empty location list is a different problem, and telling that user to add a key would mislead them. In that case the line stays blank. I also loosen the `color` parameter of `SettingCard` from `ColorValue` to `Object`. That is probably so callers can pass a colour in whatever form they already hold. I still need to check how `color` is used inside the card body and that each call site still compiles.

A test should pin down three cases. With no access, `VpnStatusItem` receives exactly the hint string. With access present, it receives an empty string. Changes to `VpnStatus.detail` no longer affect that line.